The user's opinions are parsed when a SocialInfo is built from JSON, but the resulting list is dropped instead of kept, so callers never see them. The opinions should be retained, and an empty list kept when no data is available.

Right now the constructor has two branches. In the empty branch it creates an OpinionList(0, 0) and a TrendList(0, 0) and throws both away; a comment even says they are not stored in any field. In the JSON branch it builds opinionList by iterating the opinion items array, wrapping each element in an Opinion, and then goes straight on to parse TrendsWhereUserIsLeader without saving what it built. The work happens, but the result is lost.

I will assign to the opinions field in both branches: the empty OpinionList in the first, and opinionList right after the loop in the second. That way the field is set on every path, even when the items array is null. The field is probably already declared elsewhere in the class, but I need to check that. Trends keep their current behaviour, so I am narrowing the comment to mention only trends. A test should check that opinions holds the parsed items, and that it is an empty list, not null, on both the empty path and the missing-array path.